The generated Room database implementation for TaskFlow is hard to read and maintain. Its overrides carry single-letter names such as d, e, f, k and m, and it refers to types under unclear names like j_2 and g_2 instead of Room's real classes. Nobody can tell which Room hook each method fills or what it returns. The class should use Room's own method and type names so readers and tools can follow it. Its behaviour must not change.

Today TaskFlowDatabase_Impl overrides five methods with opaque names. d returns an empty list for auto-migrations. e builds a j_2 over "tasks" and "reminders" with empty shadow and view table maps. f returns a DatabaseOpenHelper typed as g_2. k returns an empty set. m maps both DAO classes to an empty converter list. The bodies already show what each method is. They are Room's createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The types j_2 and g_2 are used exactly where InvalidationTracker and RoomOpenDelegate belong.

I'll rename the overrides and replace the two imports with androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. I'm not adding wrappers or aliases beside the old names. The class extends TaskFlowDatabase, so the @Override annotations only compile if the names match the base class. That means the rename has to happen at the same time as the base-class and Room references, not step by step. DatabaseOpenHelper also has to extend RoomOpenDelegate, or createOpenDelegate won't type-check. I need to check that the constructor arguments InvalidationTracker expects match the ones passed here: the database, two maps, and the table names. I also need to look for anything else in the project that still imports J1.g_2 or d2.j_2.

The method bodies stay the same: the same empty collections, the same tracked tables, the same converter map. A test should open the database and check three things. The invalidation tracker should react to writes on tasks and reminders. No auto-migrations or spec classes should be reported. Both DAOs should resolve with no required converters.